When someone opens another user's medical case, the end section of the detail view does not set up the share/activity area at all. It may show stale or wrong state. It should never offer the activity picker there, and should show the linked activity name only when one exists.

Right now the binding in MedicalEndItemType only handles the branch where the case belongs to the current user. There it decides whether to show the linked activity name in txtShareName and hide linSelectShare. When the outer condition is false, nothing touches linSelectShare, linShare or txtShareName. The views keep whatever visibility the layout gives them, or whatever a recycled holder last had. That probably means a viewer can see the picker on someone else's case, or a name left over from another item.

I'm adding an else branch that sets all three explicitly. It always hides linSelectShare. It shows linShare only when getMedicalHistory().getActivityId() is not 0, and it always sets the text from getActivityName(). Setting the text even when linShare is hidden keeps recycled holders clean. The click listener on linSelectShare stays as it is, but the view is gone in this branch, so that listener won't fire for other users' cases. A test should check both activityId cases for a non-owner, and that the picker stays hidden in both.